The version-info and latest-version requests in ResourceHelper invoke their asynchronous calls through an unclear single-letter method `a`. That name does not say what it does. The two calls should use the standard, readable enqueue method of the call objects, so the code reads clearly and matches the HTTP call API.

ResourceHelper builds a VersionRequest, or a language plus a parameter map, and calls getVersionInfo or getLatestVersion on the ViennaApi held in config.target. It then hands a callback from ContextualDelegate.createWithCallback to a method called `a` on the returned call object. It is unclear what `a` means by its name alone. From the callback argument it is probably the asynchronous dispatch. The call type probably exposes enqueue with the same callback, and naming it makes the intent obvious. I still need to confirm that enqueue takes the same callback type that createWithCallback produces.

Only these two call sites change. The request construction, the api_level entry, the locale language and the callbacks all stay as they are. I would not switch to a synchronous execute, because both methods return without waiting and rely on the callback. A test should check that each method dispatches asynchronously and that config2 and reporter still receive the results.